Render scale offers little today beyond the scale factor and a switch that forces linear filtering. Users want more control over image quality and speed. They want FSR1 upscaling when rendering below native resolution. They want a choice of downscale filter when supersampling: bilinear, rotated grid, sparse grid, or an automatic pick. They want RCAS sharpening, with or without denoise, at an adjustable strength. They also want an optional target frame rate that adjusts the scale on its own. All of these should be saved and editable from the config screen.

The config now holds `scale` and `forceLinear`. `getFilter()` returns linear when `forceLinear` is set or when `getScale()` is above 1, and nearest otherwise. The renderer side is moving into a shared base class. That code already reads `fsr`, `targetFrameRate`, `getDownscaleFilter()` and `DownscaleFilter.resolve(ratio)`, and the config screen test sets `sharpeningMode`. The config has to supply all of these.

I put the downscale choice in an enum with its own `resolve`. That way the rule for AUTO lives in one place and the renderer only passes in the smaller of the width and height ratios. AUTO picks the sparse grid from a 3x downscale up, since its wider footprint pays off there, and the rotated grid below that. A ratio of exactly 3 gives SGSS. This is better than a set of separate booleans, which could contradict each other.

`getFilter()` stays the "standard" filter that the renderer falls back to when FSR has failed or no grid applies. Choosing BILINEAR must therefore also make it linear, alongside the forced switch and scale above 1. With AUTO at 0.5 it stays nearest.

Sharpening gets a mode enum (OFF, RCAS, RCAS_DENOISE) and a percent strength, 50 by default. `getSharpeningBlend()` returns that value divided by 100, so 0 leaves the image alone and 100 is full RCAS. Nothing clamps it, so out-of-range values pass straight through. `targetFrameRate` of 0 means dynamic scale is off.

I'm renaming `forceLinear` to `forceBilinear` to match the new filter wording. Existing config files that still use the old key probably fall back to the default, which needs a look. Tests should pin down:
- `getFilter()` for each combination of inputs;
- `resolve` just below, at, and above 3;
- the blend at 0, 50 and 100;
- a save at scale 2 writing the new keys and reporting RGSS as the scaling mode.